When a camera supports the one-key video mask, the mask item in the live view's bottom grid does not appear, so users cannot switch the mask on or off from there. The content server lists this feature by the camera's product ID, which the camera reports in its SystemInfo, and the live view does not find the listing for that camera. The item should appear in the grid whenever the content server lists the camera's product with the mask. Tapping it should switch the camera's own mask config on, and tapping again should switch it off. This needs a test that opens the live view from the main device list.

In MonitorBottomFragment, once the device ID is set, defaultDeviceId is filled from DeviceUtils.getDeviceName(getActivity(), devId). That field is probably the key the fragment uses to ask the content server which extra items this camera's product supports, the one-key mask among them. The content server keys its listings by product ID, the Pid that the camera's SystemInfo reports. A user-facing device name will almost never match a Pid. So the lookup finds nothing and oneKeyMaskFun never joins funBeans, even when the camera's SystemFunction says SupportOneKeyMaskVideo.

The fix is to fill defaultDeviceId from DeviceUtils.getPid(getActivity(), devId). I prefer this to adding a second lookup by name, or trying name first and Pid second. The content server only knows products, so the Pid is the one key that means anything to it. The field name suggests a device identifier, which the name never was. Before settling, I still need to check the other places that read defaultDeviceId, because any of them that expects a display name would now get a Pid. I also want to confirm what getPid returns when SystemInfo has not arrived yet or has no Pid. Probably it is empty or null, and then the content-server query should just come back with nothing rather than fail.

The existing tests in LiveViewMaskAndScreenTest check the one-key mask row and the Screen item on a directly opened MonitorActivity. They do not go through the content server. The new test has to follow the real path. It sets a camera's SystemInfo with Pid "mask-cam" and SystemFunction with SupportOneKeyMaskVideo true. It registers "OneKeyMaskVideo" as "support" for "mask-cam" with ContentServer.addProp. It logs in with that device through MainScreenTest.loginWithDevices. Then it taps the first row of the DeviceFragment list and opens the started MonitorActivity through CamSet.open. Before the click, the test moves the shadow clock forward a second, probably so a click debounce does not swallow the tap.

The test also needs the region config to name the content server and HTTP replies to reach the main thread. QuickConfigFromStartTest.useContentServer already does this and returns the prior region config. It is package-private in a different package, so it has to become public. Because it changes global state, the test stores the returned bean. An @After method puts it back into RegionLoader.cachedCountryRules and clears ApiClient.httpClient, so later tests see the region config and client as they were. The @After method does nothing when the field stays null, which covers tests that never call useContentServer.

The content-server answer arrives asynchronously. So the test should wait with CamSet.idleUntil until bottom.funBeans contains bottom.oneKeyMaskFun, rather than idling once and hoping. Then it taps item 18 through LiveViewPtzTest.tapItem and checks masked(sn) is true. It taps again and checks masked(sn) is false. That proves the item both appears and writes General.OneKeyMaskVideo to the camera in both directions.

What the test pins down is the link between the Pid a camera reports and the content-server listing that unlocks the grid item. Before the getPid change, idleUntil would never see oneKeyMaskFun, because the lookup used the device name. I chose a fresh serial, f1f2f3f4f5f6f733, and a fresh login account, mask18@example.com, so this test's device and account data do not mix with the other tests in the class.